The recharge screen test for paying by Alipay only goes through the default path, where Alipay is already selected. Nothing checks that the user can switch to WeChat and then back to Alipay, or that the payment checkboxes follow each switch. I want the J33 test to cover that round trip, so that a break in method switching gets caught before it reaches users.

Right now the J33 test opens MineChargeMoneyActivity and taps the second preset. It checks that mine_input_money reads "200", then presses R.id.button and goes on to the Alipay dialog and pay page. It never touches the payment-method rows, so the selection logic behind them is not tested. I'll insert the switch between the preset check and the button press, because that is where a user would plausibly change their mind. The test presses the WeChat row, constraint_layout, and asserts that mine_cb_wx is checked. Then it presses the Alipay row, root_layout, and asserts that mine_cb_zfb is checked. Both need the CheckBox import. I'm going by those id names for which row is which, and that still needs a check against the layout.

I'm folding this into the existing test rather than adding a new one. The rest of the flow then proves something extra: after switching back, the order still goes out as Alipay. That means the AlipayWebActivity launch and the balance rise still hold after the round trip. I'm only asserting the checked state of the newly picked box. Whether the other box gets unchecked is left unpinned, and I may want to add that if the activity is supposed to enforce it. The doc comment gets a short mention of the WeChat detour.